Two problems on the account screens. When a profile save fails because the mobile number is not registered, the processing indicator stays on screen after the error appears. And after an order's status changes, for example to Paid, reopening Track Orders from the drawer still shows the old status. Users should see the busy indicator go away and current order statuses.

On profile save, the activity probably shows the `processing` view while a background task checks the mobile number. It seems to hide that view only on the success path, so the "Mobile Not Registered" error leaves it spinning. I will make every outcome of that task hide it, whether it fails or succeeds.

The test currently calls `F2K.getInstance().getOrderDetails().clear()` after `ChangeOrderStatus` and before it reopens `TrackActivity`. That hides the second bug. The track screen probably reuses the cached order list when it is not empty, so a status changed elsewhere never shows. Clearing the cache in the test only gets around that. The screen itself should load fresh order data each time it opens, or the cache should be dropped when a status changes. I still need to check which of those fits how `TrackActivity` fills its list.

In the tests, I will wait for background work with `Shop.awaitTasks()` after the failed submit and assert that `processing` is `View.INVISIBLE`. I will also drop the manual clear, so the Track rows must show "Paid" for the first order and "Open" for the second on their own.